The sales screen does not set up the terminal's shared state when it loads its settings. The cash closing, invoices and tax records all read that state, so on a fresh start it may not exist yet unless some other path has built it. It should be built once, from the same connection settings the app already uses for this point of sale and workstation. Separately, screens opened from the sales screen, such as bookings, need to be able to copy the look of the "MESAS" button. They also rely on the sales screen being up first.

Today `loadSettings` reads course names and loads `paymentMethods` through `PaymentMethod.loadAll()`, and it stops there. Nothing in this class builds a `TerminalSession`, even though the cash closing, invoices and tax records expect one. I want a static method that returns early when `terminalSession` is already set, so repeated `loadSettings` calls don't rebuild it. Otherwise it fills a `ConnectionSettings` from `TpvConfig`: host, port, database name, and user and password through their getters. It adds `getPuntoVenta()`, `getWorkstationId()`, and the machine id as the closing key, then constructs the session with `stationName` and calls `init()`. I assign the field only after `init()` succeeds, so a failed init leaves it null and the next load retries. The method throws `SQLException`, and `loadSettings` already catches and logs `Exception`, so a failure there won't crash the screen. I'm calling it last in the try block, so it runs after payment methods load.

Screens opened from here, like reservas, need a button to copy their style from. So I keep the "MESAS" action in `referenceButton` instead of adding it anonymously. The field's declaration and how reservas reads it still need a look. That is also why the bookings test now brings up `pendientes` before opening `reservas` and tears it down afterwards.

The static `articleTable` looks unused apart from a lookup in `TestClickListener`, which really meant the employees table. I'm removing the field and pointing that lookup at `pendientes.employees`. Any other remaining references need a check.

Tests should confirm that setting up the sales screen leaves a session in place, that a second load doesn't replace it, and that bookings open correctly with the sales screen behind them.